Some screens in the app open another screen through startActivityIfNeeded so that a result comes back. On a real device this starts the new screen, but under the Robolectric test base the call is not recorded as a started activity. Tests that tap a list item or the add button and then check the screen that opens find nothing. The test base should behave like a device here, so those flows can be tested.

The abstract AppTest base runs every app test under Robolectric, and the only shadow its Config installs is the AddressGeocoder. Robolectric's default activity shadow records startActivityForResult calls, and tests read them back with shadowOf(activity).getNextStartedActivity(). It does not record startActivityIfNeeded. So when NotificationManage opens an alert for editing, or opens CreateNotification from its floating button, the new alerts tests probably get no intent back.

I'll add a nested shadow of Activity that extends ShadowActivity, so every other recorded behaviour stays as it was. Its startActivityIfNeeded takes an Intent, a request code and an options Bundle. It passes them on to realActivity.startActivityForResult and returns true, because on a device the new screen is started. I'll register it in the Config shadows next to AddressGeocoder. I'll import Bundle and ShadowActivity for it. Changing the app to call startActivityForResult would also work, but that changes production code only to suit the tests. The test that pins this down is that clicking an alert yields an intent whose "data" extra has the alert's message, and that clicking the button yields an intent that can open the form.